The draw-line settings dialog uses misleading names. Its parameter is called drawMode but holds the row's label string resource id. A local called resId actually holds a choice index from 0 to 2, and needs a comment to say so. The names should say what the values are, so readers don't confuse resource ids with indices. Behaviour must stay the same.

Today showDrawLineDialog takes an Integer named drawMode. It compares that value against R.string.draw_line_text and R.string.draw_line_none to pick an index, and leaves the index at 0 for null or any other id. The index is stored in an int called resId, and an inline comment warns that it is not a resource id. Then the code checks 0, 1, or otherwise to decide which RadioButton to mark. The logic works, but both names lie. I'll rename the parameter to labelId and the local to choice. The comment then becomes redundant and goes. The Javadoc changes to refer to labelId.

I'm keeping this a pure rename. I won't restructure it into a switch or map, so the null handling and the fallback to "full" stay exactly as they are. Other config items use the same pattern: the title-save dialog, the list-sort dialog, and the draw-line click listener's field. They should adopt labelId too, so the naming is consistent. Callers pass positionally, so no call sites break. A test, if any, should confirm three presets: null or an unknown id checks the full button, draw_line_text checks the text button, and draw_line_none reaches the final branch.